PathEmitter has two edge-case bugs. A particle's random starting animation can be clamped to an index one past the last valid one, which selects an animation that does not exist. A looping emitter whose path has no points hangs in advance(). Both should behave sanely.

During setup, each particle's start animation is computed as getAnimationCount() times NoiseTable.noiseAt(i), truncated to int. When the noise value is 1.0 or more, the guard catches startAnimation >= getAnimationCount() but then sets it to getAnimationCount(). That is still out of range for a zero-based index, so selectAnimation receives an invalid index. The clamp should go to getAnimationCount() - 1, the last valid animation. If a particle has zero animations, that becomes -1, which is still wrong. I am leaving that case as it is, and what selectAnimation does with it still needs a look.

In advance(), when loop is set, pathPos is wrapped with while loops that subtract or add path.getSize(). If the size is zero, the first loop never makes progress while pathPos >= 0, so it spins forever. Requiring path.getSize() > 0 sends empty paths to the else branch instead. I prefer that over a modulo rewrite because it keeps the existing wrap logic untouched. Tests should check that a noise value of 1.0 selects the last animation, and that advance() returns on an empty looping path.